Several screen view models import types under made-up aliases, such as CourseUiState as CourseRowState, YesNoDialogState as RealYesNoAlertDialog, ContentState as ContentScreenData and CourseDisplayMode as PlayerCourseViewType. None of these alias names exist anywhere else. Searching for a type's real name misses these files, and readers have to map each invented name back to the real class. Some files even import the same type twice, once plainly and once under an alias. Please make these view models refer to every type by its declared name so the code reads and searches consistently. Behaviour must not change.

In the player course list view model, almost every UI-state type comes in through an import alias. CourseUiState becomes CourseRowState. WishlistSelectorState becomes PlayerCourseSelectorState. OkayDialogState and YesNoDialogState become OkayButtonAlertDialog and RealYesNoAlertDialog. CoursesList and CoursesMap become CoursesListState and CoursesMapState. PlayerCourseListScreenState becomes PlayerCourseListContent, ContentState becomes ContentScreenData, and CourseDisplayMode becomes PlayerCourseViewType. The aliases are then used in the field declarations for sheetCallback, dialogCallback and viewType, in the onYesNoDialogSelection signature, and throughout the state tree that updateScreenState posts. Nothing about this is wrong at runtime. The trouble is for whoever reads or searches the file: looking for YesNoDialogState.Selection finds nothing here, and "RealYesNoAlertDialog" suggests a dialog class that does not exist.

The same habit appears in the sibling view models that change alongside this one. The event details, community connections and course search view models alias analytics types, dispatchers, screen states and filter states in the same way. In community connections it is clearly redundant. CommunityConnectionsState and LocalNotificationBannerState are each imported both plainly and under an alias, so one type goes by two names in one file. That is the strongest sign that the aliases carry no meaning and only add noise.

My approach is to drop each alias and rename every use to the declared type name. I will not invent new, "better" alias names. Any local nickname brings back the same search problem, and the real class names are already descriptive enough. The one reason to keep an alias is a genuine name clash, meaning two imported types with the same simple name. I leave those alone. For example, the event details file keeps aliases like CheckIn as RoundCheckIn and WaitingForTd as RoundCompleted, and I am not touching those here.

The edge case I need to check with care is PlayerCourseListScreenState. This file already refers to PlayerCourseListScreenState.PlayerCourseSelector unaliased, in the selector field and in the WISHLIST comparison. Because a Kotlin aliased import hides the original name for that import, those unaliased references probably resolve through the current package or another import. Once the alias goes, the name used to build the content in updateScreenState has to resolve to the same type that the screen state expects. I need to confirm it does not silently bind to a different class of the same simple name. I also need to check that the newly unaliased names do not clash with anything else the file imports or declares: CoursesList, CoursesMap, ContentState, WishlistSelectorState and CourseDisplayMode. The comments in community connections that mention LoadingState and ErrorScreenData also need updating to the real names, Loading and EmptyState, so they do not refer to something that no longer exists.

Beyond these view models, other files that follow the same pattern probably need the same cleanup. Any tests or callers that mention the alias names would fail to compile, so I will search for them. Aliases are file-local, though, so callers outside the file should not see a difference.

This is a pure rename, so the main check is that everything compiles and the existing view model tests still pass. If there is no such test, one worth having would drive updateScreenState with viewType set to ListTab and then to MapTab. It would assert that screenState holds a ContentState wrapping a PlayerCourseListScreenState whose coursesState is a CoursesList or a CoursesMap respectively, with the wishlist selector carrying the current selector. That would catch any accidental binding to a wrong same-named type.